On the trip list screen, the "previous day" button is meant to stop the user only when the selected date is today. It currently also refuses on any later date that falls on the same day of the month, such as exactly one month ahead, so the user cannot step back from that date. Going back should be blocked only on today itself, with the existing warning shown and the date left unchanged.

In `oncekigunShow`, the check that sets `OncekiMesajKontrol = false` compares `SeferDate.getDate()` with `date.getDate()`. `getDate()` returns only the day of the month, so any selected date whose day number matches today's counts as "today". One month ahead, with the same day number, trips the guard, and the user is stuck with the "can't go before today" behaviour on a future date.

The fix is to compare the whole calendar date, not just the day field. I could compare year, month and day through the deprecated `Date` getters, or switch to a `Calendar` comparison. Formatting both values with `%tF` (ISO year-month-day) and comparing the strings is shorter. It also ignores the time of day, which matters because `SeferDate` probably carries a different time than `Calendar.getInstance()` does. The comparison uses the default time zone for both values, so it stays consistent. The else branch and whatever reads `OncekiMesajKontrol` stay unchanged.

The test should cover both sides. When the screen opens on today, clicking `oncekigunButton` must show the toast "Bu günden önceki tarih seçemezsiniz", and the `gunText` label must stay the same. When the screen opens exactly one month ahead, with the offset computed using `LocalDate`/`ChronoUnit` so that month lengths are handled, the same click must move the shown date to one day earlier. The test waits on the helper's date for `gun - 1`. The one-month case is the regression itself, since it always shares today's day-of-month except near the end of a month, where `plusMonths` clamps the day.